The ad wall pager adapter's overrides use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which argument is the container, the position or the page object. The names should say what each argument is, matching the other pager adapters. This makes the adapter easier to read and review, with no change in behaviour.

AdWallPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. In destroyItem the first is cast to ViewPager and the second indexes getPageView, so they are really the container and the position. In instantiateItem the same pair is used to add wall.gridViews at that position. In isViewFromObject the two are the page view and the object returned from instantiateItem, and the method unwraps an OutlineContainer before comparing. The bodies are fine; only the names hide their meaning. I'm renaming them to container, position, object and view, the same names the PagerAdapter contract uses, and WallPagerAdapter already uses container and position in its destroyItem.

This is a rename only. Parameter names aren't part of an override's signature in Java, so callers and behaviour stay the same. I'll keep every body and the OutlineContainer check as they are. The matching cleanups elsewhere (the stray arg2 in WallPagerAdapter and mt in WallTouchListener) belong to the same pass. No new test is needed, but the existing pager behaviour should still compile and page correctly.